The data-binding implementation classes, MapNativeBindingImpl among them, refer to view IDs through a `com.galtedex.prnsa.R$id` import and `R$id.xxx` references. That is not how application source normally names generated resource classes, and it probably keeps these classes from compiling against the resources the build generates. They should reach the same view IDs through the usual `R` class, so the binding classes build cleanly. Every slot assignment should stay as it is.

In MapNativeBindingImpl, the static block fills `sViewsWithIds` with ten view IDs mapped to slots 1 through 10: background, ad_notification_view, dinwei_test, ding_media_view, dinwei_body, ding_icon, body_lin, ding_primary, ding_body and ding_cta. Each one is referenced as `R$id.name` through an import of `com.galtedex.prnsa.R$id`. In Java source, `R$id` is not the usual way to name the nested `id` class of the generated `R`, so these references are probably why the class fails to resolve or compile. I will import `com.galtedex.prnsa.R` and write `R.id.name` for each ID. I could import `R.id` directly so the short `id.name` form works, but that form is unusual and the bare `id` name could be confused with other identifiers. Keeping `R` qualified matches ordinary Android code and changes each line as little as possible.

The slot numbers must stay exactly as they are. The mapping from ID to index decides which bindings-array entry each field reads, so reordering them would silently wire the wrong views. The same `R$id` pattern appears in HomeNativeBindingImpl, LayoutTitlebarBindingImpl, ItemTabBindingImpl, LayoutWzcgBindingImpl, LayoutCityBindingImpl and LayoutCountryBindingImpl, and those need the same fix. It is worth searching the project for any other leftover `R$` references. A useful test builds the module and inflates each layout through its binding, then checks that every field is non-null and points to the view with the expected ID.